The analytics logger reaches the Facebook app-events SDK through single-letter names (a class `p` in `com.facebook.a`, and methods `b` and `a`). What these calls do is unclear, and they do not line up with the SDK's documented API. I want the logger to create and use the Facebook app-events logger through its public, readable API. Logging behaviour must stay the same.

The `EntryPoint` lookup also needs to be callable as `fromLabel`, because the presenters and fragments that resolve a source tag call it by that name.

Today `AnalyticsLogger` builds a `FirebaseAnalytics` instance from the application context and an app-events logger via `p.b(appContext)`. `logTrackingEvent` calls `a(eventName)` when `params` is null. Otherwise it builds a `Bundle` keyed by each `contentType.label` and calls `a(eventName, bundle)`, so an empty list still sends an empty bundle and a repeated content type keeps only the last value. Nothing about those single-letter calls says what they mean. I'm switching to `AppEventsLogger.newLogger(appContext)` and `logEvent` with the same two overloads, so the null and non-null paths and the bundle contents stay exactly as they are. Only the names change. The logger is still created from `appContext` itself rather than `applicationContext`. I'm leaving that alone here, but it probably deserves a look.

`EntryPoint.fromValue` matches `label` ignoring case and throws `IllegalArgumentException` for unknown input. I'm renaming it to `fromLabel` with identical behaviour rather than adding a second alias. Callers such as `SubscriptionPresenter` now resolve source tags through `EntryPoint.fromLabel`, and several presenters and fragments import `EntryPoint` from `com.p4.p2p.a.AnalyticsLogger`. Keeping two names would just invite drift. Any remaining `fromValue` call sites still need a search so the build stays green.

Tests should pin down several things. `fromLabel` should be case-insensitive, for example "Drawer" giving DRAWER, and an unknown label should throw rather than return null. On the logging side, null params should hit the overload without a bundle, an empty list should send an empty bundle, and duplicate content types should keep the last content.